Setting a query on an HTTP URI mangles literal values today. A value like "1+1 %" or "%26" is percent-decoded first, so the plus becomes a space, "%" fails or vanishes, and an encoded ampersand turns into a real separator. Callers pass raw, unencoded text, and it should reach the server exactly as written, with each parameter encoded once on output.

Right now HttpUri.Builder.setQuery replaces "%20" with "+", runs the whole string through URLDecoder, and only then splits on unescaped "&" and "=". That treats the input as already percent-encoded. A literal "+" therefore turns into a space, a bare "%" breaks decoding, and "%26" decodes to "&" before the split, which cuts one value in two. Because toString encodes the parameters again, the round trip is not faithful. The fix is to treat the query as raw text: split on unescaped "&" without decoding, then split each parameter on the first unescaped "=" only (limit 2), so a value may itself contain "=". I also guard the empty query so it gives no parameters instead of one empty key. With no decoding left, the UnsupportedEncodingException handling goes too.

The test should pin down that "1+1 %" and "%26" come back unchanged from getQueryParameter, that the backslash-escaped "a\=b" still yields "a=b", and that toString encodes them as "1%2B1%20%25" and "%2526". The parameter count becomes 5.